The key handling in the game canvas compares game actions and key codes against bare integers such as 1, 2, 5, 6 and 8 for the directions and fire, 35, 42 and 53 for '#', '*' and '5', and the intro sound check compares the player's state against 300. Anyone reading or editing the menus, level grid, country picker or score screens has to work out from memory which number means which key. The comparisons should be written so that their meaning is plain from the code, while every key keeps behaving exactly as it does now.

Right now keyPressed in GameCanvas branches on raw integers throughout. During play, fire is passed to menuPanel as a game action unless keyCode is 53. Outside play, a guard lets through only game actions 6, 1, 2, 5 or 8, and each state case other than 9 and 104 tests against those same numbers. The level grid in state 5 uses 2 and 5 to move across and 6 and 1 to move down and up. The country picker in state 10 uses a switch with case labels 1, 2, 5, 6 and 8. States 9 and 104 look for keyCode 35 or 42 alongside the soft keys -7 and -6. In the paint path for state 7, introPlayer.getState() is compared to 300, and a comment has to explain that this is Player.PREFETCHED.

None of these numbers is wrong. They are the values Canvas defines for DOWN, UP, LEFT, RIGHT and FIRE and for KEY_NUM5, KEY_POUND and KEY_STAR, and 300 is Player.PREFETCHED. The problem is only readability. A reader sees "gameAction == 6" and has to know that 6 means DOWN. It would be easy to mix up 5 (RIGHT) with KEY_NUM5, which is 53, or to change one literal in one case and miss the matching one elsewhere.

So I'm replacing each literal with its named constant. GameCanvas extends Canvas, so it can use DOWN, UP, LEFT, RIGHT, FIRE, KEY_NUM5, KEY_POUND and KEY_STAR without qualifying them. For the player state I'll write Player.PREFETCHED, since Player is already used for introPlayer. These constants are compile-time values, so the switch in state 10 still compiles with them as case labels. I could instead add private constants of my own or a lookup table, but that would just add a second set of names for values the platform already names. I'll reword the state 7 comment so it describes what the check is for instead of translating the number.

I'm leaving the soft-key codes -7 and -6 as they are. Canvas has no standard constant for the soft keys, and the values differ between devices. Giving them a made-up name would suggest a portability they don't have. The comments around them already say which press is which. The state numbers in the outer switch (0, 3, 5, 7, 9, 10, 12, 101, 103, 104, 105) are also left alone. Naming them would be a bigger change that reaches into paint and every place state is set, so it belongs in a separate change.

The thing to watch is that every substitution keeps the same value and the same side of each comparison. The KEY_NUM5 exception during play has to stay a check on keyCode, while FIRE stays a check on gameAction, so that '5' still reaches the panel as a number key. In states 9 and 104 the checks are on keyCode, so they must use KEY_POUND and KEY_STAR, not game actions. The rest of each condition stays exactly as it is: the loadCounter == 0 guards, the storyPage < 1 bound, and the unlockedLevel check. No other file needs to change.

A test should pin down that behaviour is identical. Pressing up and down in the main and pause menus wraps the selection at both ends. In the level grid, left and right only move within a column pair and up and down only move between rows, and fire starts only an unlocked level. In the country picker, every direction wraps as before. '5' during play still reaches the panel as keyCode 53, while other fire keys arrive as FIRE. '#' and '*' in states 9 and 104 trigger the same screens as the right and left soft keys. The intro sound still starts only while the player is prefetched.